The push-notification switch on the About screen has no test coverage. Nothing confirms that it starts switched on, that a tap turns it off, or that its on and off states look different on screen. A regression could leave the switch stuck, or make both states draw the same, and no one would notice. The existing About test should also cover this behaviour.

The About test in WebAndAboutTest already opens the about screen and clicks the update button. After that click it asserts the "当前已是最新版本" toast. I want to extend that test rather than write a new one, because the screen is already set up there. The switch is the ImageView about_notify_toggle. I'll assume it reflects its state through isSelected() and uses a state-list drawable whose current layer is a GradientDrawable. That assumption is probably true but still needs a check against the layout and drawable resources.

The test should assert that the switch starts selected and read the colour of the current layer. It then taps the switch, asserts it is no longer selected, and asserts the new colour differs from the old one. I compare the two colours against each other and don't hardcode either value, so a palette change won't break the test. Before the click I idle the main looper for a second, because the earlier toast or any pending debounce might otherwise swallow the tap. The test needs new imports for GradientDrawable and assertNotEquals.